The Weibo share callback is written against opaque, unreadable SDK types. As a result the failure handler is hard to read and breaks when the Weibo SDK is used through its public API. It should use the SDK's documented callback interface and error type. A failed share must still log the error details and show the "分享失败" toast.

Right now ShareWeiboCallback implements an interface named a_2 and overrides a method a that takes an object whose fields are called c and b. It logs those two fields joined together, then shows the failure toast. Nobody can tell from these names what is being logged. The callers are also moving to the public API: the activities now hold an IWBAPI from ShareHelper.createWeiboApi and call doResultIntent with this callback. So the callback has to implement WbShareCallback, or those calls won't compile.

I'll implement WbShareCallback and override onError(UiError). It will log errorDetail + errorMessage with no separator, which matches the order the old code used for c and b, and show the same toast. WbShareCallback probably also requires success and cancel methods. I need to check that the rest of the class provides them under the new names. A test should fire onError with a known UiError and check that the logged string and the toast are right.